TextFieldContent still declares its stored modifier and its composer cast with the opaque types G0.n_2 and t0.o_2. That makes the class hard to read and out of step with the other composable lambda classes, which use the real Compose type names. It should use the readable Compose types with no change in behavior.

TextFieldContent is a Function2 whose kind field selects one of two branches. Kind 0 calls SalesRepComposables.textField and any other kind calls OrderScreensKt.inputField. Both branches forward text, enabled, onChange and the stored state, along with the composer and a changed value from t0.u_2.F. The state field is typed G0.n_2, which is the same type TextFieldComposable and SyncLambda use for their modifier, and those classes are moving to androidx.compose.ui.Modifier. So state is really a Modifier. The first argument cast to t0.o_2 is the Composer, as it is in CallbackDispatcher and FillScaffoldContent.

I'll retype the field, the constructor parameter and both composer casts to the Compose names, using fully qualified names like the sibling files do. The change is purely nominal. The F arguments (1 and 7), the Integer checks on obj2 and the dispatch on kind all stay as they are. I'm leaving t0.u_2.F alone because its meaning is unclear. Callers that construct TextFieldContent need a look so they pass a Modifier. So do the signatures of textField and inputField, which must accept Modifier and Composer. Compiling the project is the main check. A test could confirm that each kind still reaches its target with the same arguments.